The selection-bounds function in the UI package (kind 2 and up) is hard to read. Its layout coordinates, rectangles and text ranges all go by short, opaque type names, so anyone working on text selection has to guess that a value is a layout coordinate or a bounding rectangle. Nearby Compose-based code is moving to the real Compose types for the same things. This class should use the same readable names. Selection bounds must come out exactly as they do today, including the empty-rectangle and null fallbacks.

The default branch of SelectionBoundsFn takes its argument as h2.a0_2 and reads the container's coordinates through d.c(), also typed h2.a0_2. It builds its result as a p1.g_2 from minX, minY, maxX and maxY. When d is null or its p flag is set, it falls back to the static p1.g_2.e. The selection range uses u2.v0_2.Companion. The layout-coordinate type is used for the N() offset mapping, S(), and it.t(...), and the result is mapped through n6.d_2.f with rectInfo.d() and rectInfo.c(). None of these names says what the value is. The class doc has to spell out "casts the argument to h2.a0_2 and computes a rectangle", which tells a reader nothing.

Other code that shares these values is moving to their Compose names: LayoutCoordinates, Rect, TextRange, TextFieldValue, IntSize, Offset. So I want to do the same here. The argument and all five coordinate locals become LayoutCoordinates. The result and the empty fallback become Rect, and the range companion becomes TextRange.Companion. I'll update the class doc to say LayoutCoordinates. I considered also renaming the remaining odd types, a0.t1_2, a0.f3_2 and z2.w_2, or giving the packed-long arithmetic proper Offset accessors. But that widens the change and puts the bit-level offset handling at risk. That handling is subtle: it unpacks high and low 32-bit halves and rebuilds a long with zeroBits << 32. So I'm keeping the edit to a type rename only and leaving every expression alone.

The one value-bearing substitution is the empty rectangle. p1.g_2.e becomes Rect.Companion.getZero(). The comments describe it as the empty rectangle, so this is probably the same all-zero Rect. I still need to check that the static field and getZero() give the same value, because the "d absent" path uses it as rectInfo and the "S() not reported" path returns it directly. The bare p1.g_2.Companion.getClass() calls in the else branch and before the final return do nothing and stay. Changing them to the Compose companion only keeps them compiling.

The next things to check are whether method calls still resolve on the new types. The code calls N(), S() and t() on LayoutCoordinates, and d() and c() on Rect, which feed the topLeft and size arguments to n6.d_2.f. The four-float Rect constructor should match the current argument order of left, top, right, bottom. rangeCompanion is still declared as u2.u0_2 while it is assigned TextRange.Companion, and I need to confirm that assignment type-checks. Kinds 0 and 1 are unaffected.

Several edge paths need to keep working. If d is null, the function returns null after the rectangle step. If d.c() is null, it also returns null. If d.p is set, d counts as absent and the bounds fall back to the empty rectangle. If the coordinates don't report S(), it returns the empty rectangle. Each offset is 0L when its coordinates are missing. maxY still comes from the larger y half of the two offsets plus a.g.b() * 25. None of these depend on the type names, so they should be preserved as long as the fallback value is identical.

The same rename has to happen in the other places that build or pass these types: the platform adapter's companion touch, the cursor-rect suspend block, the text-field value state writer, and the cursor composable. Otherwise the types won't line up across call sites. For tests, I'd pin down several things. With d null the result is null, and with d.p set the rectangle built before mapping is the empty Rect. When both coordinates report S(), the mapped Rect should match today's values for a known selection such as start 3 and end 7. When S() is false, the result should be exactly Rect zero.